The socket client can deliver incoming messages to only one receiver, which is the single listener set through setListener. A screen that shows live values, such as the forecast, needs to receive those messages too, without taking over that one receiver. It also needs to stop receiving them when it goes away.

Today WebSocketClient keeps one `listener` field. setListener replaces that field. In the message callback, the client posts to the main handler and calls `listener.onMessage(text)` only while `active` is true and the listener is not null. The forecast screen wants live messages in its onStart/onStop lifecycle. If it called setListener, it would replace whatever owns that slot, so I keep the primary listener as it is. I add a separate set of extra listeners with add and remove methods. An insertion-ordered set keeps delivery order predictable and makes adding the same listener twice harmless.

Dispatch stays on the main thread and obeys the same `active` flag. I loop over a copy of the set, so a listener that removes itself from inside onMessage does not cause a ConcurrentModificationException. The forecast fragment has to register its callback and remove it in onStop, or the client keeps a reference to a dead fragment. Tests should check that every extra listener receives each message, that nothing arrives while inactive, that a removed listener gets nothing, and that removing a listener during dispatch is safe.